Players can't reach the Google leaderboards from the game. The home screen should let them open the leaderboard, and the game-over screen should let them submit the score they just reached. Without this, scores stay local and players have no competitive reason to replay.

Right now the home screen's top table, homeTopTable, holds only homeScreenButtonSetting, pinned right with 102 padding, above a title that spans two columns. The game-over row holds only buttonHome on the left and buttonReplay on the right. I'll place a leaderboard button as the first cell of the home top row, left-aligned with matching padLeft and padTop of 102, so it mirrors the settings button. That fills the two columns the title's colspan(2) already assumes.

On game over, I'll add a share button after replay. That makes three cells in that row, so I still need to check whether other rows of tableGameOver use colspan(2) and would then misalign. The buttons' listeners should probably call gameInterfaces.openGoogleLeaderboards() and gameInterfaces.shareToGoogleLeaderboards(score), and I need to confirm that wiring. Tests should check that, after a game ending at score 2, tapping share submits 2, and that tapping the leaderboard button on the home screen opens the leaderboard.